The onboarding slider pages in the auth flow crash when Android recreates them, for example after a rotation or after process death while the app is in the background. The slide's image and title live only in a field set at creation time, so a recreated slide has nothing to show. Each slide should survive recreation and still display its own image and title.

Today FragmentSlider holds its SliderContent in a lateinit var, and only newInstance assigns it. When the FragmentManager restores the fragment, it builds it through the no-arg constructor and never calls newInstance. The field stays uninitialised, and the first read throws UninitializedPropertyAccessException. The standard fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores. I could make SliderContent Parcelable and store it whole, but that means touching a class in another file. It only carries an Int image and a String title, so I'll store those two values under private keys with bundleOf and rebuild SliderContent in a getter.

The property becomes a read-only val whose getter calls requireArguments(). A getString result can be null, so I'll fall back with orEmpty. The catch is that any caller that still assigns sliderContent directly will no longer compile, so I need to check other uses. The field name tile looks odd but stays as it is. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it shows the same image and title without crashing.